The blind-box detail screen reads its header views through the header binding by their layout ids, such as buffAnimaBar, clCompose, flLabel, rvBarrage and tvProphetNum, and reads the bound model back through getViewModel(). The binding exposes the header views only under other field names, lacks a number of them entirely, and offers the model only as a public field with no getter. As a result the screen cannot reach the views and the model it needs. Every view the screen uses should be reachable under its id name, and the bound model should be readable.

Right now ViewBlindBoxDetailHeadBinding is an abstract ViewDataBinding. Its constructor receives each header view and stores it in a descriptively named final field, such as surpriseBar, ruleRow, timerRow, flexboxTags, rewardCard and noticeText. The model is held in a public @Bindable field, viewModel, next to an abstract setViewModel. Its Javadoc tells implementations to store the value in viewModel and schedule a rebind.

The detail screen uses a different vocabulary. It addresses views by their ids and expects the usual data binding shape for the model, a protected mViewModel with a getViewModel() accessor. Some of the views it reads map onto fields the binding already holds under another name. The rest, like buffInfoView, composeIconContainer, lyMoreInfo, rvBarrage and the tvForetell, tvForetellTitle, tvForetellActivityTips and tv*Num text views, are not held by the binding at all.

I could rename the existing fields to their id names, but the constructor parameters and the implementation class probably still use the current names. Renaming would ripple through code I would rather leave alone. Instead I'll add id-named fields that point at the same view objects, for example buffAnimaBar = surpriseBar, clHead = probabilityRow, lySp = bottomLayout and composeItem1 through 3 = the three dividers. That gives two names per view and a single instance behind both. The views without a generated field get looked up once in the constructor with _root.findViewById against R ids. The R class lives under com.zalrotia.energybox, not this binding's package, so it needs its own import, along with FrameLayout and RecyclerView for the new field types. The model field becomes protected mViewModel with a @Nullable getter, and the Javadoc should name mViewModel.

The weak point is the lookups. Each field is marked @NonNull, but findViewById returns null if an id is absent from this layout. That would surface later as a crash far from the cause, so I still need to confirm every one of these ids exists in the header layout. The lookup is generic, so a declared type that doesn't match the real view, such as FrameLayout versus some other container or ImageView versus a subclass, fails with a ClassCastException when the binding is built. That is early, but worth checking against the XML. llDrawTip takes compatSecondary as a LinearLayoutCompat, so that type has to agree as well. The aliased views also depend on my mapping being right. If I pair the wrong generated field with an id, the screen will silently drive the wrong view.

Other pieces have to move together with this. ViewBlindBoxDetailHeadBindingImpl's setViewModel must write into mViewModel now that the public field is gone. Its setVariable and notifyPropertyChanged use a hard-coded variable id, which has to match the id BR assigns to viewModel. That is 34, not the 36 it currently checks. BlindBoxDetailViewModel needs to exist as a ViewModel exposing the blindBox ObservableField that the header's bound expressions read.

A test should inflate the header layout and check several things. Each aliased field should be the same instance as its generated counterpart, and every looked-up field should be non-null and of its declared type. After setVariable with the viewModel id, getViewModel() should return that model. Setting null should clear it. Any other variable id should make setVariable return false.